The piece that the swap key stores is called "next piece" everywhere: in the field, in the saved-game store, in PlayScreen's save and restore, in the HUD drawing and in tests. It is really the held piece, not an upcoming one. That name misleads anyone reading or changing the hold/swap logic. It should be named consistently as the held piece, and gameplay and saved games should stay exactly as they are.

In Field, the swap handler copies the current shape into nextPiece when it is empty, and otherwise exchanges the two shapes. So the slot is a hold slot, and the name clashes with the real upcoming-piece queue (pieceQueue in the store). PlayScreen saves and restores this slot through StatisticsStore's getNextPieceType/setNextPieceType, next to the ghost position and the swapAllowed flag. I'm doing this as a pure rename rather than adding a second accessor or aliasing the old one. Keeping both names would leave the confusion in place.

The rename has to cover everything that touches the slot: the Field member, getter and draw method, and the StatisticsStore field and accessors. It also has to reach both call sites in PlayScreen, the left-HUD draw call in Resources, and MarathonTest's state string. The persisted format has to stay the same. The store still reads and writes one byte in the same spot between ghostY and swapAllowed, so old saves still load. A test should check that a saved and restored game brings back the same held shape and swap permission. MarathonTest's state string should stay the same as before.